The sticker tools have no screen to live on. The click listeners expect an editor object with a sticker layer, an undo control and a running index of the newest sticker, but nothing hosts them. Sticker buttons therefore cannot add anything, and undo and done do nothing a user can reach. I want a working sticker screen: the current working image fitted to the display, rows of sticker buttons, undo that removes the newest sticker and hides itself once none remain, and done that keeps the result. Back should leave the image unchanged.

Today each add case in this listener works the same way, and only the drawable id changes. It builds an ImageView through ButtonBinder.createImageView, calls ButtonBinder.setPivot(1, sticker, 0.5f, 0.5f), appends the view to mEditor.stickerLayout, increments mEditor.lastStickerIndex and makes mEditor.undoView visible. The undo case removes the child at lastStickerIndex when it is above 0. At exactly 0 it removes child 0 and sets the undo view to INVISIBLE. When the index is negative it returns without decrementing. The default branch covers 29 and every unlisted value, so it also adds a sticker.

The need is a host for all of this. The new sticker activity names its members by what they are: stickerContainer is the layer that holds only stickers, with the newest last, and undoButton is the undo control. It also keeps lastStickerIndex, starting at -1. The helper the listeners call moves into the editor package, and its methods are renamed to say what they do for stickers: createStickerView and placeSticker. Placement probably also sets up dragging, since the test drags stickers, but I still need to confirm that in the helper. So this listener has to follow that vocabulary: a new import, the two method names, and the two field names. The counter keeps its name.

The code suggests an obvious alternative: fold the twenty-eight near-identical cases into one helper that takes a drawable id. I am not doing that here. The comments insist that every add runs the same steps in the same order, or undo gets out of step with the layout. A mechanical rename keeps that order exactly, and it keeps this change easy to check against the sibling listeners. StickerClickListener2 gets the same rename in the same shape, and the other sticker listeners probably need it as well. Keeping old names as aliases would leave two names for one container, which is worse than updating every caller once.

The edge cases sit in the undo path and in the reserved codes. Undo pressed with nothing added must stay a no-op and leave the index at -1. Undo that removes child 0 must hide the button, and the next add must show it again. Codes 10 and 11 are undo and done in this listener, so the activity must not give them sticker buttons. Any code outside the listed cases still falls into the default add. The activity's loop relies on that when it builds a button for the last code of each row.

Besides this file, the helper class itself moves and gets its new method names, the other sticker listeners need the same edits, and the activity and its layout supply the containers, rows, undo and done. I still need to check for any remaining caller of util.ButtonBinder or of stickerLayout and undoView, or the build will break.

A Robolectric test should pin down several things. Clicking a sticker button adds one child to stickerContainer and increments lastStickerIndex. Repeated undos remove the newest child first and leave the counter at -1. The undo button turns invisible after the last sticker goes and visible again on the next add. Undo on an empty container changes nothing. A default-branch code still adds a sticker. Dragging a placed sticker should move it, and done should capture the container without the stickers disappearing.